The rules tests do not check two behaviours we rely on. The save store must be closed after every save, load or existence check; a store left open cannot be deleted and holds resources on the phone. Stepping past the last image on the canvas must wrap round to the first. Both should be pinned by tests so they cannot silently break.

In savesAreOverwrittenAndAMissingSaveLoadsNothing I already go through deleteSave, exists, load and a short save that loadState rejects. Nothing shows that RmsSaveStore closes the record store afterwards. The cheapest proof is to call RecordStore.deleteRecordStore("shuihu") directly at the end, since the MIDP store refuses deletion while it is still open and throws. I then check that exists reports false, which shows the delete really happened. I prefer this to reflecting into the store's open count, because it tests what a user of the API would see. The method needs a throws Exception clause for the checked exception, plus the javax.microedition.rms.RecordStore import. I also need to confirm that "shuihu" is the name RmsSaveStore actually uses.

For the canvas, the map-reading test already runs with phone.canvas set up. I will add an assertSame that the next nextImage call returns gameScene.background, the first image, after the last one. That depends on how far the cycle has advanced by that point in the test, so I should check the earlier nextImage calls before relying on it. If it fails, the wrap-round in the canvas needs fixing rather than the test.